Trade statuses parsed from the service always report suspendBuy and suspendSell as false, even when stock_mt says SUSPEND_BUY or SUSPEND_SELL. The flags should reflect the stockMT values, including after stockMT is reassigned, so that suspended sides show correctly.

Today suspendBuy and suspendSell are plain vars initialized from stockMT when the object is constructed. Gson probably creates CoreMTTradeStatus without running the Kotlin constructor or the property initializers, so the backing fields keep the JVM default of false. The JSON carries no suspend fields to fill them. The doc comment also admits that reassigning stockMT leaves the flags stale. Making both flags computed getters with no backing field means each read goes to the current stockMT. Gson then has nothing to populate for them, so whatever path builds the object, the answer comes from stock_mt.

Switching from var to val breaks any caller that assigns these flags. That still needs a look across the project. If stockMT is null, both flags come out false, which matches the current expression. The doc comment also needs updating. A test should deserialize JSON in the lower-case-with-underscores style with SUSPEND_BUY and ACTIVE, using the app's Gson settings, and expect true for buy and false for sell.